When a geocoding address component has no short_name, the parsed route, street number or locality comes out as an empty string, even when a long_name is available. The long_name should be used as a fallback so that addresses are not shown with missing parts.

In GeolocatorRepositoryImpl, the loop over address components checks whether each type is "route", "street_number" or "locality". It then assigns route, streetNumber or locality from short_name, or from long_name if short_name is missing. The guard is `component.optString("short_name") != null`, but optString never returns null; it gives an empty string for a missing key. So the else branch that reads long_name can never run, and a missing short_name always yields "". The existing comment already says this. The fix is to test `isNotEmpty()` on the optString result instead. I am choosing this over checking `has("short_name")` because an entry that exists but holds an empty string should also fall back to long_name.

I apply the same change to all three branches and keep the `break` after each. The comment should now describe the fallback. Tests should cover three cases for each of the three types: short_name present (it is used), short_name absent with long_name present (long_name is used), and both missing (the result is an empty string).